The SIP planner is out of step with the other calculators in how it formats its results. Its four outputs (future value, required savings per period, expected annual return rate, and time period) still go through an older two-argument formatting call, while the rest of the app, such as the compound interest screen, has moved to the number formatter's newer digit-precision form. The SIP planner should show its results exactly as before: money and rates to two decimals and the time period as a whole number. It should share the single formatting path the other calculators use, so output stays consistent and the screen keeps building as the shared helpers are tidied up.

SipPlanner builds each result as an HTML string: a coloured label followed by a number from formatter.format(value, digits). The future value of the annuity due and the per-period savings amount use two digits. The expected return rate uses two digits followed by "% per annum". The number of payment periods uses zero digits followed by the lower-cased duration label for paymentIndex. Other screens, such as CompoundInterest, already call formatter.formatWithDigits(value, 2) for the same kind of output. That makes this activity the odd one out in a wider cleanup that is also moving callers from HtmlHelper to UiUtils and from StyleableAttrs to R.styleable.

The fix is to switch these four calls to formatWithDigits and keep the same precision arguments, so nothing the user sees should change. I could instead keep a format(double, int) overload on the formatter that forwards to formatWithDigits. That would leave two names for one behaviour, though, and the point of the cleanup is a single formatting entry point. I'm keeping the arithmetic, colours and labels untouched. That includes the period count shown with zero digits, which can round a fractional result to a whole number. I still need to search the project for any other remaining two-argument format calls. I also need to check whether this file still refers to HtmlHelper anywhere, since the sibling activities have moved to UiUtils.

A test should pin down the rendered text for each mode. The future value and savings amount should have exactly two decimals. The rate should have two decimals with the "% per annum" suffix. The time period should have no decimal part and end in the selected duration unit. The invalid-input path should still produce the red error message.